In the photo pager adapter, the variable that holds the full-resolution image path is named `thumbPath`, even though it is the path with the thumbnail segment stripped out. This misleads anyone reading the thumbnail-to-HD swap logic, so the name should describe the high-definition image.

In the position lookup, when a view's tag is an image path ending in jpg, png or jpeg that contains "Thumbnail/Thumbnail_", the code removes that segment to get the full-size file's path. If that file exists and the thumbnail path is found in `items`, it replaces the entry, retags the view and returns POSITION_NONE so the pager rebuilds the page with the full image. The trouble is that the derived path is called `thumbPath`, which is the opposite of what it holds. It is easy to misread this as swapping to a thumbnail.

I'm renaming the local to `hdPath` everywhere it appears in this block: the existence check, the `items.set` call and the `setTag` call. It is a local rename only, so behaviour stays identical and nothing elsewhere has to change. There is no new logic for a test to cover. Any existing test of the thumbnail-to-HD replacement should still pass unchanged.